DeviceInfo checks network availability with its own ConnectivityManager lookup, even though the project has a shared utility for this. Other helpers are being moved off hand-rolled code onto the common com.fentenix.utils classes. This copy should use the shared one so the logic lives in one place.

Right now DeviceInfo.isNetworkAvailable gets the ConnectivityManager from the context and reads getActiveNetworkInfo. It returns true only when the info is non-null and connected, and it treats a null manager as offline. This copy duplicates NetworkUtils.isNetworkAvailable in com.fentenix.utils, and the same cleanup is happening for HashUtil, which moves to CodecUtils, and CryptoUtil, which moves to CipherUtils. So I'll have the method delegate to the shared utility instead of keeping or updating its own version. That lets the ConnectivityManager and NetworkInfo imports go.

The public signature stays the same, so callers don't change. What I need to check is that NetworkUtils keeps the same result in the null-manager and no-active-network cases. If it uses a different API, for example network capabilities, "available" might mean something slightly different. A test should pin down that a context with no ConnectivityManager, no active network, and a disconnected network each return false, and a connected one returns true.